The grid colour test, like the other preference tests, currently skips the colour picker. It reaches into the "grid_color" entry and calls its colour-changed hook directly, so it never checks that tapping the entry opens a picker or that the picker's OK stores the colour. The grid test should go through the real picker the way a user does, so that a broken link between the entry and the dialog fails the test.

Right now GridTest casts the "grid_color" preference to ColorPreference and calls onColorChanged(0xffc02010). A comment there says the dialog belongs to the colour job. That made sense while the picker had no test helpers, but it means the click handler and the dialog's OK path are never exercised from the preferences side. The colour tests now have two shared helpers. ColorPickerTest.okRgb types the red, green and blue parts of an ARGB value into the RGB tab's number boxes and presses OK, and ColorPickerTest.load pulls a saved cell's colour into the dialog. I will move PreferencesTest and FileJobsTest over to these helpers at the same time, so all three tests reach the picker the same way.

For the grid test, I click "grid_color" with PreferencesTest.click, take ShadowDialog.getLatestDialog(), cast it to ColorPickerDialog, and call okRgb with the same 0xffc02010. The RGB tab is Pro-only, and the test already calls allow() before this point, so that should work. The ColorPreference import is no longer needed, and ShadowDialog has to be imported. The width, height and resume assertions stay as they are, so the test still checks that the grid colour reaches the canvas. It now also fails if the click does not open the picker or if OK does not write the colour back.